When an advancement grants a regeneration trophy to a player whose main inventory is completely full, the trophy should not be lost. It should instead land as an item at that player's feet, so every player who earns the reward still receives it.

RegenerationHelper.grantAdvancement already grants the survive_100 advancement only once per player. The existing test checks that it returns true the first time and false the second, and that exactly one trophy ends up with the player. What it does not cover is a recipient with no free slot. If the give path only tries to insert into the inventory and ignores failure, the trophy silently disappears. I need to confirm how the helper hands out the stack now. The fix is to fall back to dropping the leftover stack as an item entity at the player's position, rather than overwriting a slot or skipping the reward.

For the test, I join a second player, "Guest", and fill every main inventory slot using Collections.fill on method_31548().main. Then I grant the advancement and assert that the world holds an item entity (class_1542) whose stack is REGEN_TROPHY_BLOCK's item. The assertion does not check the exact position. Offhand and armor slots are not filled, so the helper's insert logic must not quietly use those. That needs a look.